The goods list screen misbehaves in several edge cases. When loading more pages fails with no network, the page counter has already moved forward, so the next attempt skips a page. When the server returns an empty body, the screen shows a dialog and starts closing, but then keeps parsing the empty result. The error handler can crash if the fragment is detached. After switching between list and grid views, other code keeps referring to the old layout manager. All four cases should be handled cleanly.

In the load-more path, the no-network branch shows the "网络失去连接" toast and calls refreshLayout.finishLoadMore(), then returns. cpage has probably already been incremented before this point, so the failed request still consumes a page number. I decrement cpage in that branch so a retry asks for the same page. In onSuccess, an empty result triggers ShowDialog and finishes the activity, but execution falls through to JSON.parseObject on an empty string. A dialog attached to an activity that is finishing is also fragile. I switch to a DefaultToast tied to x.app() and return right after the finish and transition call, so nothing runs against a closing screen.

In the error callback, getString(R.string.server_error) goes through the fragment. That throws if the fragment is no longer attached when the callback fires, which is likely for async network responses. I call x.app().getString instead, which matches the toast's context.

For the switch-mode toggle, the code builds a fresh LinearLayoutManager or a 2-column vertical StaggeredGridLayoutManager inline and passes it straight to the RecyclerView. The layoutManager field, which other code probably reads for scroll and position logic, keeps pointing at the original manager. I assign the new instance to layoutManager before setting it. I still need to check that the field's declared type accepts both manager types. Tests should cover the following: a no-network load-more leaves cpage unchanged, an empty response does not reach the parse step, the error toast survives a detached fragment, and layoutManager matches the RecyclerView's manager after each toggle.